A camera-facing billboard keeps rotationX and rotationY values that never change what is drawn, and setFrame reaches back into its particle group to rewrite the quad's UVs from a frame list the group holds. Billboards should hold only state that shows on screen, and setFrame should just record the frame number.

Billboard stores rotationX and rotationY, sets them in their setters and zeroes them in reset. But a billboard is turned to face the camera, so only its turn about z can be seen. The two extra fields are dead state. setFrame, besides storing the number, calls group.applyFrame when there is a group. That looks up a TextureRegion in the group's frames list (index frame modulo its size, skipped when the list is null or empty) and copies its four tex coords into the UV corners. So ParticleGroupBase has to own a frame list and the TexCoord and List imports only for this.

I drop both rotation fields and keep setRotationX and setRotationY as empty methods with a comment saying why. That way callers still compile, which deleting the setters would break. setFrame keeps only the assignment, and getFrame still returns it. In the group, setFrames, applyFrame, the frames field and the unused imports go. Any code that calls setFrames, or expects setFrame to move UVs, probably needs to be found and updated. Tests should check three things: setFrame leaves the UVs alone, setRotationX and setRotationY have no effect, and reset still clears rotationZ and restores scale, visibility and alpha.